The feed cache in AdCacheStore holds bidding feed ads, but its generic name `feedCache` hides that. It sits next to other caches that are explicitly named for bidding. The field should be renamed so the name says what it holds, and every user should agree on the name so the build stays consistent.

The reward-check routine in AdRewardChecker walks a fixed array of AdCacheStore maps: reward video, high-price reward, bidding reward, timed bidding, full screen, full bidding, interaction, interaction bidding, the feed cache, general, and splash. The feed entry is one of several whose names say nothing about bidding, though the code around it treats it as the feed bidding cache. AdCacheHelper logs it as "feed bid缓存", and AdBiddingNotifier uses it for loss notifications. I am renaming the field to `biddingFeedCache` across the codebase rather than adding a separate field or an alias. An alias would leave two names for one map and keep the confusion.

Here the change is purely a reference update. The array keeps its order and membership, so the loop's behaviour does not change. Because this is a field rename, every remaining reference to the old name stops compiling. That includes NoahAdapter, AdCacheHelper, AdBiddingNotifier and the test base that clears the caches, and a compile of everything, tests included, will catch any I miss. The existing bidding tests that put feeds into the cache should then pass unchanged, apart from the renamed field.